The file-view helpers (icon setting, previews, media scanning, last-activity time, view mode) sit loose at the top level, but the rest of the app expects to reach them through one named utility holder, and Java callers need the last-activity and view-mode helpers as plain static calls. The tertiary-type preview also refers to a callback that isn't the project's placeholder image callback. The aim is for everything to build and resolve again with behaviour unchanged.

Right now setFileIcon, showPreview, scanMediaFiles, updateLastActivityTime, isAutoScanEnabled, getViewMode and the rest are top-level functions. Callers elsewhere refer to them as members of a utility holder, so those calls don't resolve. For files matching TERTIARY_VALUES, showPreview builds a PreviewLoadCallback. The project's callback for that job is PlaceholderImageCallback, taking the same progress bar, view, icon container and icon view, so I switch to it without touching the arguments. I wrap the whole file in an object FileViewUtils, which means a closing brace after getViewMode. Kotlin callers that imported the top-level names need to import or qualify through the object instead. That still needs a look across the project.

I mark only updateLastActivityTime and getViewMode @JvmStatic. Those are probably the two called from Java, where they need to stay static calls and not go through INSTANCE. Kotlin callers reach the rest through the object either way. The bodies stay as they are: the lifecycle observer null check and the default view mode of 3 both remain. For checking, I want the build to compile, the Java call sites to reach the two static helpers, and a tertiary-type preview to still hide the progress bar and show the icon on failure through the placeholder callback.